In the wallet screen, the balance TextView field is misspelled as tvWalle. A few other locals also have misleading names: headParams holds query params, moneyUsefulBean holds a month-card bean, and a comment refers to a needLogin check that doesn't exist. The names should read correctly so the code is easier to follow, with no behavior change.

Right now WalletActivity declares `TextView tvWalle`, bound to R.id.tv_wallet through @ViewById. The generated WalletActivity_ assigns that same field name in onViewChanged by casting the found view to TextView. The annotation processor probably derives that assignment from the field declaration. If I rename the field in WalletActivity, the assignment in WalletActivity_ has to say tvWallet as well, or it stops compiling. The id stays R.id.tv_wallet, and the TextView cast stays as it is, so binding behaves the same.

While I'm in here I'm also fixing other naming slips. headParams is really passed as the ApiRequest params, so it becomes params. moneyUsefulBean holds a MonthUsefulBean, so it becomes monthUsefulBean. The comment near apiRequest.addParam should name isNotLoggedIn, the check that actually exists. None of this changes logic, so the existing wallet screen flow is enough of a check. The balance text still needs to show giftBalance plus balance.